In this branch of the calculator the corrections come out crossed. The drop-based vertical correction lands in the left/right (windage) readouts and the wind drift lands in the up/down ones. Shooters dialling from the screen would adjust the wrong turret, so each value must appear on its own axis.

Right now the else branch puts drop minus zero offset plus vertical correction into `elevation` and `sp.getWindage()` into `windage`. The names look right. The trouble is the code further down, which only reads these two locals after fetching `weapon.getScopeType()`. The comment I am writing there says it treats `elevation` as the horizontal value, using the windage click value and filling the compass's windage slots, and treats `windage` as the vertical one. Because of that the two outputs swap on screen. I still need to trace each downstream use to confirm this for every scope type.

One fix is to rename or swap every later reference. That touches many lines of unit conversion and is easy to get half-wrong. Instead I swap the two assignments at their source and add a comment saying which axis each variable really holds, so the misleading names do not trap the next reader. The units stay as they are, in the table's linear units.

A Robolectric test on the calc tab should cover two cases, waiting with `settle` for the watcher thread. With no crosswind, the drop correction should show only in the vertical readout and the horizontal readout should be zero. With wind, the horizontal readout should be non-zero.